Our code relies on simplification, drawing and path-conversion behaviour that it calls as methods on the geometry library's polygon and curve types. We want that behaviour in our own geometry utilities, so the geometry types carry no Android drawing or project-specific simplification, while polygons look and simplify the same.

In this class, two places call `simplify(0.0001)` on a `SimplePolygon2D`. The first is the union piece before it is sorted, and the vertex counts are logged with Timber when they differ. The second is the deprecated `stripPolygon`, whose javadoc still sends readers to `SimplePolygon2D#simplify(double)`. I am moving this to a static helper in `GeomUtils` that takes the polygon and the tolerance. That helper builds a copy from a list of the vertices. It drops a vertex that is within tolerance of the vertex kept before it, or within tolerance of the line through its neighbours. It never goes below three points and keeps the order and orientation of the rest. Both call sites keep the 0.0001 tolerance, and the deprecation note has to point to the new helper.

I use a static helper rather than new instance methods on the geometry types, because those types should stay free of this code. The same reasoning applies to drawing and path conversion. The bitmap builders and `BlockUnit` need to switch from `polygon.draw(canvas, paint)` and `edge.asPath()` to the `GeomUtils` equivalents.

A test should check four things. Near-duplicate vertices are removed. Vertices that lie on a line between their neighbours are removed. A triangle stays unchanged. The vertex order and orientation of what remains are unchanged.